Tests under Robolectric share static state within one JVM, and each test class tidies up after itself in its own way. The one-key sign-in switch, device ids and hosts leak or get reset piecemeal. Every test should instead start from the same clean state a new process would have.

Right now PhoneLoginTest turns JVerificationInterface.setVerifyEnable(false) off in an @After tearDown. After it calls freshProcess() inside a test, it blanks HY_SimResolve.deviceId itself. SdkInitTest clears imei and deviceId in its own setUp, and it restores the hosts in a finally block. The cause is that freshProcess() only clears some singletons and switches. Each class patches the rest by hand, so a test that forgets to do so inherits state from an earlier test. I am moving all of that reset into freshProcess(): imei and deviceId, the verify switch, the default hosts, and the initURL calls. Cleanup in tearDown or finally is easy to skip. Resetting at the start protects every test no matter what ran before it.

In PhoneLoginTest that means removing the tearDown, the @After import, the manual deviceId reset and the HY_SimResolve import. The mid-test freshProcess() call, the one commented as a new process, now clears imei as well. The test's comment says the stored imei stays, so that should still hold, but I need to check that the invite-code login screen still appears. The tests should still show the login screen after that restart.